The home screen lists each game only by its title. Games that were just played never show up in a "Recently played" section, even while "Show recent games" is on. A cover picked through a game's "Custom cover" menu entry never appears either, whatever the cover art style is set to. Home should show the recently played games above the full list while that setting is on, and hide them when it is turned off. It should also show each game's cover beside its title unless the cover art style is Off. Without both, the two settings and the cover picker have no visible effect.

The home screen composer reads the library state and builds a list. Each entry is a column holding the game's title as a plain text leaf and its game menu (start, continue, load save, manage, shortcut, custom cover). The class comment even says that the grid, recent games and covers are not rebuilt. So the state already carries `recentGames` and each `GameItem` has a `coverArtPath`, but nothing renders them. The settings' cover art style, which the Library page stores under `COVER_ART_STYLE`, is never consulted on home.

In the home screen, I'll draw a "Recently played" list, using the existing `home_sort_recent_desc` string, whenever `uiState.recentGames` is non-empty. Each entry is a button whose click starts the game. I'm relying on the library state to already empty that list when "Show recent games" is off, so home doesn't need to read that flag itself. That's an inference and probably worth a look in the library view model. For covers, I'll share one helper between the recent list and the main list that draws a row: an image leaf named after the cover file, then the title text. The image is skipped when the style is -1 (Off) or the path is null.

The cover style lives in `MainViewModel`'s `SettingsUiState`, not in the library state. I could thread it through `GameLibraryUiState`, but that means touching the library view model and its flows. Fetching `MainViewModel` from the activity's `ViewModelProvider` and collecting its `uiState` is simpler, and it reacts the same way to a stored change. The image leaf's description is just the file name, so tests can match it without depending on the cache path.

The test lives in `HomeLibraryTest`. Its existing `showSearch` helper hard-codes `SHOW_HOME_SEARCH`. I'll generalise it into a typed `store(key, value)` so the test can write `SHOW_RECENT_GAMES` and `COVER_ART_STYLE` the way the settings pages do. The scenario is as follows:
- Start with two games and check that no "Recently played" heading exists.
- Run "Zeta Quest" through `NavRootTest.runGame`, then press back.
- Wait until the heading appears, and check that "Zeta Quest" follows the heading and comes before the first "Start" menu entry.
- Turn recent games off and wait until the heading is gone.
- Write a small PNG to the cache dir, click "Custom cover", wait for the picker intent, feed it through `StartApp.pick`, and check that an image named `*.png` sits directly above the "Zeta Quest" text.
- Set the style to -1 and check that the image disappears.

Running a game starts the native VM. I'll add an `@After` that calls `NativeCore.stopVm()` so a session doesn't leak into the next test.

Edge cases: a game with no cover must still show its title, which the null check covers. The recent list and the main list both key their groups by `game.path.hashCode()`. They are separate list nodes, so duplicate keys shouldn't collide, but that still needs a look. The extra `closeNode` at the end of the composer must balance whatever the surrounding layout opens, or the tree will print wrongly. The regex in the cover assertion depends on the image and text being adjacent children of one row, so the helper must emit them in that order with nothing between.